The undo-coin-move helper has constructor parameters named `coinId` and `collectionId`, but they actually carry the destination collection's ID and the undo operation's UUID. These misleading names invite mistakes when the undo path is read or wired up. They should say what they actually hold.

In `UndoCoinsMoveCoroutine`, the string passed as `coinId` goes to `moveCoins` as the first argument, next to `sourceCollectionId`. When `removeSource` is set, the same string also goes to `deleteItem`. So it identifies the collection the coins were moved into, not a coin. The individual coins are already in `coinIds`. The `UUID` called `collectionId` is passed last to `moveCoins`, and judging by its type and role it is probably the identifier of the undo operation rather than a collection. The names contradict how the values are used, and the cost is that a caller could easily pass arguments in the wrong slots.

I'm only renaming, to `movedToCollectionId` and `undoId`. The types, argument order and call behaviour stay identical, and so does the `removeSource` check. Because the parameters are private constructor properties, I need to check whether any call site uses named arguments. Those would have to change, while positional calls compile unchanged. Existing tests of the undo flow should still pass without changes.